The video options sheet's cast entry is being relabelled from "Cast app" to plain "Cast", in line with the other rows the sheet now shows (Info, Play in background, Remove from list). The casting test still taps "Cast app", so it no longer matches the sheet. It should tap the current label and check that casting still works.

Today CastTest's script opens Movies, taps the ⋮ row menu, then taps "Cast app". It asserts that the text after "wait 2000" no longer contains "\"Cast app\"", meaning the sheet has closed. It also asserts that the fake device's server receives a fetch within 10 seconds. Since the entry's label becomes "Cast", the tap would probably hit nothing. The absence check would then pass for the wrong reason, because it is looking for a label that never appears, and only the fetch latch would catch the failure.

So I change both the tap and the absence check to "Cast", and update the Javadoc to match. I can't keep the old string as an alias, because the host taps by visible text. One thing to look at is whether "Cast" is a substring of another label on screen. The check matches the quoted form "\"Cast\"", so it only hits an exact label and is not confused by longer ones. The test should still prove both things: the sheet closes and the file's bytes are served over HTTP.